A business loan request stores the user id as a floating-point number, so large ids can silently lose precision and the id prints as "7.0" instead of "7". The user id should be a whole number that round-trips exactly, so requests reach the right user.

Today `ApplyBusinessLoanRequest` declares `userId` as a `float`, and `getUserId`/`setUserId` take and return `float`. A float has only about 24 bits of mantissa, so ids above 16,777,216 cannot all be stored exactly and neighbouring ids can collapse to the same value. An id is an identifier, not a measurement, so I am switching the field, getter and setter to `long` rather than `int`, which leaves headroom. The default stays 0, and the class comment about unset versus explicit zero still holds, so I am not moving to a boxed `Long`.

The toString Javadoc uses userId as its example of float fields printing ".0", which will no longer be true. I am changing that example to pincode, which the comment implies is still a float. Callers still need a look. Code that assigns `getUserId()` to a float variable still compiles but keeps losing precision. Code that passes a float or double to `setUserId` will fail to compile. Any JSON that sends the id as "7.0" may also break deserialization. A test should set a large id such as 16,777,217 and get it back unchanged, and check that toString shows "userId=7".